StatusInfo and several other Gson model classes override equals, hashCode and toString through the Kotlin runtime helper Intrinsics. Nothing relies on value equality for these DTOs. Their toString labels are also stale names like "MStatusInfo". Drop these overrides so the models no longer depend on kotlin.jvm.internal.

StatusInfo holds one field, passId, a List<MomentRegPass> with a getter and setter. It also carries a hand-written equals that compares passId through Intrinsics.areEqual, a matching hashCode, and a toString that prints "MStatusInfo(passId=...)". That label doesn't match the class name, and the only reason the Kotlin import exists is that one equals call. The same pattern appears in KftRequest, RefreshTokenRequest, VideoItem, MarkDepartedItem, ProfileData, EmployeeData, MarkDepartedRequest and Headquarters, so I'm treating them together. I could swap Intrinsics.areEqual for java.util.Objects.equals instead. But these are plain Gson request and response bodies, so removing the overrides outright is simpler than maintaining them.

The risk is any caller that compares instances by value, keys them in sets or maps, or logs their toString. With the overrides gone, those fall back to identity and the default Object format. I still need to search the codebase for such uses, including in tests. Gson serialisation doesn't touch these methods, so request and response bodies should be unaffected. A test should confirm that StatusInfo still round-trips through Gson with passId intact.